The logging class for the network location service is hard to read and awkward to use. Its argument checks and the build-type comparison go through a helper whose class and method names (j_2.a, j_2.c) say nothing about what they do. Every logging method also needs an instance of the logger, although the class holds no state. I want the checks and comparison to use clearly named, standard Kotlin runtime helpers, and the logging methods to be callable without an instance. Log output, the debug gate and the disabled secure log must behave exactly as they do now.

Today SnlpLogger is a final class with a private constructor. Its logging methods are final instance methods. debug, error, info, warn and secureError each null-check tag and message through j_2.c and then write through android.util.Log with an empty prefix(). debug only writes when isDebugEnabled holds. That is true when j_2.a("eng", Build.TYPE) matches, or when Log.isLoggable("snlp", 3) is true. secureError only writes when isSecureLogEnabled returns true, and that method returns false unconditionally, so it writes nothing. None of these methods read instance fields. Tying them to an object adds nothing.

The problem is readability. From their use, j_2.c looks like a non-null parameter check and j_2.a like a null-tolerant equality test, but the names do not show that. I am moving the class to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from the Kotlin runtime, which state their intent. The same swap is happening in LocationReceiver, ClientReceiver, UpdateManager, ErrorMapper and PrefStore, so every file uses one vocabulary. areEqual keeps the current handling of a null Build.TYPE: it reports a mismatch and does not throw. Argument checks still fail fast on null input, with the same "tag" and "message" names.

I am making every method static, including the private prefix and isDebugEnabled. I am not adding a companion-style wrapper. Callers such as UpdateManager and ErrorMapper still call debug and error through SnlpLogger.instance, UpdateManager via a local variable holding it. Java accepts a static call through an instance expression, so those call sites should keep compiling, though the compiler may warn. I will probably move them to direct static calls later. Before deciding whether the instance field can eventually go, I need to check what else in the project holds or passes the logger instance.

Tests should pin down behaviour, not structure. With a null tag or message, each public method should throw the Kotlin null-check exception. secureError should produce no log output. debug should write only when the build type is "eng" or the "snlp" tag is loggable at DEBUG. The other methods should always write at their levels with the unchanged, empty prefix.